The customer-field click listener on the bill payments invoice page pulls in the messaging SDK's article header type plus several unrelated helpers, only to support a kind that nothing in the app constructs. Because of this it depends on code the build should not need. It also reaches the fragment's navigation controller through an internal lazy field. The listener should keep navigating to customers as it does now, without those dependencies.

Right now ClickDispatcher switches on kind. Kind 0 casts host to ArticleHeaderView and invokes its handler with CLOSE. Every other kind casts host to BillPaymentsInvoiceFragment, reads bindingProperties into an unused local, gets the NavController by casting loadingState.getValue(), calls BillFragmentDirections.Companion.getClass() for no visible purpose, and navigates with ActionOnlyNavDirections(R.id.toCustomers). Only the invoice path is actually constructed. The article header branch is the only reason this class imports the zendesk header, while lk.m_2 and BillFragmentDirections come from the default branch. I'm moving that branch out to ClickDispatcherUncalledCases, which is kept out of the build, the same way ClickRouter's extra kinds go to ClickRouterUncalledCases. Deleting the branch outright would be the other option, but keeping it aside preserves what it did.

In the live class, case 0 becomes an IllegalArgumentException rather than silently falling through to the fragment cast. A stray kind 0 then fails loudly instead of hitting a confusing ClassCastException on an ArticleHeaderView. The default branch calls billPaymentsInvoiceFragment.getNavController(), which ClickRouter also uses now. That accessor needs to exist on the fragment and return the same controller loadingState did, which still needs a look. A test should check that a nonzero kind with a fragment host navigates to R.id.toCustomers, and that kind 0 throws IllegalArgumentException.